Feeds are still fetched over plain http, and the content server now expects https. Separately, the parser fills the rows of each tab from its background thread, straight into the lists that a visible adapter is already showing. The list can change under the adapter before it is told. Rows should reach the shared lists only on the UI thread, together with the notice to the adapter. Search and reset must keep working after a page view is re-created or the activity restarts.

Right now the parser splits the body on "&" and each entry on "`". Every entry with more than 10 fields goes straight into `data` and `oriData` on the worker thread. After the loop it posts a runnable to `mHandler` that calls `handler.sendEmptyMessage(0)`. So the shared lists grow while the adapter may be drawing from them. Because `sendEmptyMessage` only queues the message, the lists also sit changed for a full looper turn before anyone reacts. The base URL constant also still starts with http, so I switch it to https.

One option is to wrap the background `add` calls in a lock. That does not help, because the adapter reads the lists on the UI thread without any lock. Instead I build private `rows` and `oriRows` in the loop. Inside the posted runnable I `addAll` them into `data` and `oriData`, and then call `handler.dispatchMessage(handler.obtainMessage(0))`. That runs the handler code right away, in the same UI-thread step, so the adapter hears about the change at once instead of after another queue hop. The field filter and the ListData field mapping stay the same. A malformed entry is still skipped, and a failure still ends in the existing catch.

The adapter's `resetData` currently points `datas` at `oriDatas`. After that, filtering would change the original list too, so it has to copy instead. `addAll` appends, so I still need to check that a re-created page view clears its lists before it fetches again. The tests should check these things:
- Nothing is in either list once the parser threads have joined but before the UI thread has run.
- After that there is exactly one row in each list. The ten-field entry is dropped.
- A detach and reattach followed by reset still shows two rows.
- After a recreate, search still filters and thumbnails still load.